On the manual bike-number entry screen, if the torch is on and I confirm a valid number, the scan screen and this screen close but the camera is not released and the torch can stay lit. Turning the torch off when leaving also applies a possibly stale or unapplied flash setting. The screen also swallows every key, so volume keys do nothing there. Confirming should close both screens and release the camera. Back should still clean up, and other keys should behave normally.

Today `exit()` flips `isOpen`, then loads `parameters` only if the field is still null. In that case it calls `camera.setParameters` before switching the flash mode, and in every case it sets `FLASH_MODE_OFF` on the object without ever applying it. It then releases the camera. So the "off" setting never reaches the camera, and a cached `parameters` from an earlier toggle may be stale. I'll always read fresh parameters from the camera, set the flash off, apply them with `setParameters`, and only then release. I'll update the field comment to match, since the "only if null" rule goes away. I'm not adding a new helper for this, because `exit()` is already the one cleanup path.

The confirm branch calls `finish()` directly and so skips that cleanup. It should call `exit()` instead, which I expect also finishes the screen. `onKeyDown` returns true for every key, which is why volume keys are eaten. I'll return true only for back and hand every other key to `super.onKeyDown`. The test should turn the torch on, enter a valid number and confirm. It should then check that `INPUT_BIKENUMBER` is set, that both activities are finishing, and that the shadow camera reports it was released.